The composer's method for reading the value stored at the current slot is called `E()`, a name that says nothing about what it does. Every remember-style block in the Compose lambdas calls it, so readers have to work out by hand that it reads back a remembered value. The call sites should say what they do, with behaviour left exactly as it is.

In this lambda, each remember-style block calls `impl.E()` to fetch the slot's stored value. The block then compares that value against the empty marker, and in some places also checks a changed flag from `impl.f(...)`. It builds a fresh object only when one of those says to, storing it with `n0`. This happens for the height counter, the size callback keyed on the counter, and the `OffsetLambda` layer callback keyed on `counterState`. The logic is fine, but the name hides it. I am giving the method a descriptive name, `rememberedValue`, and updating the calls to it. Adding comments at each site would not help readers meet the name elsewhere. The other opaque members, `b0`, `f` and `n0`, stay as they are for now.

The rename has to reach every caller of `ComposerImpl.E()`. Other lambdas use it both for remembered-value checks and for the composite-key-hash comparison guarded by `impl.M`, and those must be updated alongside this one. Any remaining `E()` reference would break compilation. There is no behavioural edge case. A test should confirm that the remembered counter and callbacks keep their identity across recompositions, exactly as before.